Several screens that talk to the server each carry their own copy of the same reply handling. Each one builds a GetResult and registers itself as listener. Each parses the reply into RestResponse, checks whether the result is "true", and shows the server's message in a long toast when it is not. The payment screen is one of them. The copies drift apart and clutter each screen's own logic. I want the shared part written once, so that each screen only says what to do with a successful reply for each call number. What users see should not change.

Today the payment screen extends BaseActivity and implements GetResult.MyListener. It has a private call helper that wires a GetResult to itself and calls callForLogin. Its callback parses the JsonObject into RestResponse, and if the result is not "true" it toasts getResponseMsg. Otherwise it branches on callno. Call "1" reads wallet and tax_percent and refreshes the totals. Call "2" fills the payment-method list. Any other call toasts the response message and finishes. It also toasts "Please choose a payment method" directly. FindLorryActivity, SendLorryActivity and BiderInfoActivity repeat the same wiring and the same refusal branch almost word for word.

My plan is an abstract activity between BaseActivity and these screens. It owns call(), a toast(message) helper, and the callback. The callback toasts the message on refusal and otherwise hands the result, callno and response message to an abstract onReply. I prefer this to a static helper or a shared listener object: every screen already inherits from BaseActivity, and the refusal branch is identical everywhere, so a base class removes it completely. A helper would still leave each screen writing its own callback.

For the payment screen, onReply keeps the "1" and "2" branches as they are. The final branch uses the passed-in message instead of re-parsing the reply. The "choose a method" toast goes through the shared helper. The now-unused imports go: Toast, RestResponse, GetResult and Call. Gson stays because the method list is still parsed with it.

The one behaviour I must watch is the refused reply. Before, a refusal on any call number showed a toast and did nothing else, and in particular did not finish. The base class must keep that exact outcome, so onReply is never reached on refusal. SendLorryActivity is the trickier screen. It used to toast the message on both outcomes and navigate only on success. Under the new base, the refusal toast comes from the base class and onReply toasts again only on success, so there is still exactly one toast either way. In FindLorryActivity, the message that filled the availability label now arrives as the onReply parameter. Other screens that implement GetResult.MyListener probably want the same move, which still needs a look.

A test should pin these points down. A refused reply on any call number shows the server message once and does not finish the payment screen. An accepted reply on "1" updates wallet and tax, and on "2" fills the adapter. An accepted reply on any other number toasts the message and finishes.